On the score history screen, a failed "load more" should leave the rows already shown in place. It should not blank the list or switch to the empty-state view. The failure should reach the user as a toast, so a network or session error never looks like the user has no history.

The score screen loads history in pages, with the first page showing 20 rows. It also has an empty-state view, llNoData, for users with no history. What I need to pin down is what happens when a later page request fails. The likely risk is that the error path treats a failed fetch like an empty result: it clears the adapter or shows llNoData even though rows are already on screen. I still need to check the error handling in the score activity against the paging state to confirm that.

The test setup seeds 24 score entries for user 10001, logs in, opens the screen and waits for 20 rows. It then clears the stored user so the next request fails. After resetting ShadowToast, it triggers autoLoadMore on the SmartRefreshLayout and waits for a toast. At that point it asserts two things: the list still has 20 rows, and llNoData is GONE. Waiting on the toast, not on a fixed delay, ties the assertions to the moment the failure has actually been handled. If the screen's error path does not raise a toast, that needs to be added so the user is told about the failure.